BlockingSettingsActivity refers to its layout and container view by raw integer IDs. It also builds its fragment transaction through internals of the fragment library: a BackStackRecord constructor, a cryptic `e(...)` method and `commitInternal(false)`. That code is hard to read and will break easily when resources or the library change. It should use named resources and the public fragment transaction API, and behave the same as now.

Today onCreate calls setContentView with a bare number and looks up the FragmentContainerView by another bare number. Only when savedInstanceState is null, it creates a BackStackRecord on the support FragmentManager directly. It adds the fragment from MeFragmentFactory.newInstance(notInTouchMode, inTouchMode) through a method named `e` that takes the fragment first and the container id second. Then it calls commitInternal(false). The false flag means state loss is not allowed, which is what a plain commit() does. If the resource numbers drift, the activity inflates the wrong layout or finds a null view. The internal calls depend on package-private classes of the fragment library.

I will use R.layout.activity_blocking_settings and R.id.blocking_settings_container instead of the numbers. This needs the com.dralera.client.R import, and those names need to match the actual resources, which I still have to check. The transaction will come from beginTransaction(), with add(id, fragment) (container id first, as in the public API) and commit(). The public commit() keeps the same rule against state loss, so I will reword the comment and leave behavior alone. A commitAllowingStateLoss() would change the semantics, and it is not needed because state is never saved during onCreate. The guard against adding the fragment again after recreation stays. A test should check that a fresh launch has exactly one fragment in the container, and that after recreation there is still only one.